The nationality picker's item click handler calls view-model accessors and LiveData/dialog methods by opaque or stale names (getSelectedIndex, getCountries, a bare j, dismissInternal). These do not match the renamed view model and adapter, which now use stepLive and countriesLive. Picking a country must still update the tapped row and close the dialog.

Today the listener casts the dialog's callbacks to NationalityFragment. If the selected index LiveData holds a value, it uses it as an index into the countries list and sets the name and code on that CountryInfo in place. It then re-posts the same list through an unclear method j so observers refresh. Whatever the index state, it closes the dialog with dismissInternal(false, false, false). The adapter that opens the dialog now writes the tapped position through getStepLive().setValue and reads the list via getCountriesLive(). So this handler has to read from those same LiveData objects, or it applies the selection to the wrong holder.

I'll switch to getStepLive and getCountriesLive, use setValue for the re-post, and close with the plain dismiss(). I keep setValue rather than postValue because the click arrives on the main thread. The null-index path still only dismisses. A test should tap a row, pick a country, and check that the row at that position gets the new name and code, that observers fire, and that the dialog closes.